Our Robolectric tests each rebuild the app's post-start state by hand: set the store's ApiConstants, pick the language, fetch a real guest token, store currency and device token, and, for signed-in tests, run a real customer login and copy the profile into AppPrefs. That setup is copied into the checkout Shopper helper and into several test classes, and the copies already differ in small ways. I want one shared way for any test to start as a guest or as a logged-in customer, so that every test begins from the same state and a change to start-up or login is made once.

Today Shopper.guest builds ApiConstants for the test store, saves them to ApiConstantsUtils and MyApplication, sets the language to en-gb, calls getToken with the admin key and R.string.api_password, saves the returned currency, clears first-time-open and stores wkToken as the device token. Shopper.login calls guest, then customerLogin, and writes logged-in, user id, email, mobile, first, last and full name, saved password and social type "N". AccountJobsTest, MoreAndPushTest, BrowseTest and MainActivityTest each carry their own copy of the guest part, and AccountJobsTest a login copy. The copies have drifted: BrowseTest saves "KWD" as currency instead of the token's value and sets ApiConstants only after the token call, MainActivityTest takes the password from AppConstant.API_PASSWORD, and AccountJobsTest's login skips full name and social type.

I move both flows into a shared object in the product test package, with guest() and customer(email, password) whose defaults match the current test credentials, and have every caller delegate to it. Shopper keeps its public signatures so checkout tests don't change; since its functions return the token, I read it back from AppPrefs.getDeviceToken after the call rather than make the shared helper return it. Shopper.login no longer calls guest itself, so customer has to set up the guest token and constants on its own. It should write the fuller set of profile fields Shopper wrote, because checkout code probably reads full name or social type. In AccountJobsTest, loggedIn runs after a guest token already exists; if customer fetches a fresh token, the stored one changes, which probably matters only if a test cached the earlier value.

MainActivityTest still calls ShopServer.reset before the setup. Imports that only the copies used may become unused and need a look. Tests should pin that after guest the stored device token matches what Shopper.guest returns and the currency comes from the server, and that after customer the user id and names are set.